Several steps in the shop flow tests press buttons by calling `performClick()` directly on views looked up by id. Examples are the cart row selector, the agreement tick, the pay button, the popup close icons, the "我的" containers and the coupon confirm. A direct `performClick()` fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So these tests can pass while the screen is broken. Every such press should behave like a user's tap and fail when the view could not really be tapped.

Today the shop job tests mix two styles. Where a control has visible text, they go through `tapText`, which finds the label the way a user would. Where a control is an icon or a container without its own text, they fetch it with `findViewById` and call `performClick()` on it. That second path never asks whether the view is on screen, enabled or clickable. It only invokes the click listener. A regression that hides the agreement tick, disables `confirmOk`, or leaves the popup's `layout_content` unclickable would go unnoticed, and the screenshots would still look plausible.

The project already has tap helpers in `UserSteps`. The service tests import both `tap` and `tapClickable` and are moving their own `performClick()` calls onto `tap`. For the shop tests I want `tapClickable`. Several of these targets are probably not the clickable view themselves: a RecyclerView row child taken with `getChildAt(0)`, a selector inside a cart row, a layout found through the parent of the "齐购立减" label. I need to confirm how `tapClickable` treats such views before relying on it. I assume it resolves the view to the thing a user would actually press and checks it is pressable before clicking. I also want to check its return and argument types, so that it accepts the plain `View` that `Dialog.findViewById` and `PopupWindow.getContentView().findViewById` return. Writing a new assertion wrapper in this file would duplicate what `UserSteps` already offers and drift from the service tests.

The change itself is mechanical: every `performClick()` in the file becomes `tapClickable(...)` around the same lookup, and the static import is added next to `tapExact` and `tapText`. The surrounding `idle()`, `next(...)` and `waitFor(...)` calls stay as they are, so the timing of each step does not change. The `PaySuccessTogetherDialog` case wraps the whole `waitFor(...)` expression that yields the dialog, and then finds `goDetail` inside it.

Edge cases deserve a look. Two `waitFor` loops alternate between `agreement_select_view` and `pay_view` until an `order/order` request appears. The comment says the button asks the user to wait until the page has its goods, questions and contract check. If `tapClickable` fails on a disabled `pay_view` instead of clicking, those loops would break. I need to check whether the pay view stays enabled and only shows a wait message during that phase. Dialog and popup views live in their own windows, not the activity's decor view. Whatever visibility check the helper runs must work for views attached to a dialog window and to the latest `PopupWindow`. The `usable.getChildAt(0)` row also depends on the RecyclerView having laid out, and the preceding `idle()` should cover that.

Nothing outside this file should need changes, since the helper already exists and the service tests already use the same family of helpers. If `tapClickable` turns out to reject any of these views, the right response is to look at why the view isn't clickable for a user. Falling back to `performClick()` would only hide that.

What the tests should pin down is unchanged behaviour: the same screens, toasts, requests and screenshot names, now reached through taps a user could make. Running the shop job tests should show every step still passing. If one now fails, it points at a control that was only reachable through a direct listener call, which is exactly what the tests should expose.